The VK social fragments (log-in, friends, general, groups, settings, invite, friends-in-app) still cast every `findViewById` result explicitly to its view type. With current SDK versions `findViewById` is generic, so these casts are redundant. They add noise and make lint and the IDE flag them. The lookups should read cleanly with no behaviour change, so that real warnings stand out.

In `FragmentLogIn.onCreateView`, each lookup wraps `view.findViewById` in a cast. That covers `(TextView)` for `countCoins`, `(LinearLayout)` for `coinsLayout`, `(RelativeLayout)` for `buttonConnect`, and `(TextView)` for `buttonVkGroups` and `buttonNotNow`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That works for fields like `countCoins` and for local declarations like `buttonConnect` alike. The casts therefore do nothing except trigger "redundant cast" warnings. The fix is simply to drop them. I am not switching to view binding or another lookup mechanism. That would be a far larger change than a warning cleanup calls for.

Type safety stays the same. An unchecked inferred cast fails at the same point at runtime if the layout holds a different view type, just as the explicit cast did. The visibility logic based on `isLogInInPast()` and the click listeners stay untouched. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does; I'll confirm compileSdkVersion. The same cleanup applies to the sibling fragments so the module is consistent. No new tests are needed beyond a build that compiles without the warnings and the existing screens inflating as before.